On the dashboard, a doctor (MEDECIN role) has no row that leads to reports, even though reports are where a doctor's written consultation reports (comptes rendus) live. Doctors should be able to open their reports from the dashboard list, like their patients, appointments, validations and reviews.

The dashboard builds `rows` from `isMedecin`, which is true when `state.value.userRole` is `UserRole.MEDECIN`. The doctor list covers the destinations the tiles don't already carry: patients, rendez-vous, validations, reviews, assistant, data sharing, community, profile and settings. Reports are missing, so a doctor has no path from this list to their comptes rendus. The fix is a "Rapports" row wired to `onReports`, placed right after "Mes avis" so the clinical entries stay together before the assistant and account items. I'm assuming `onReports` is already a parameter in scope, probably passed in for the patient branch. That still needs checking; if it isn't there, it has to be threaded through from the caller.

I'll extend the comment to say that, for a doctor, reports means their comptes rendus. The patient branch is left alone. I also need to confirm that the reports screen filters for a doctor rather than only showing a patient's own records. A test should pin down that, for the MEDECIN role, the list contains "Rapports" right after "Mes avis", and that tapping it calls `onReports`.